On the conversation chat screen, the group avatar area, cvMultiImage, is exposed to the fragment code as a plain ImageView. It is meant to be a card container that holds the individual avatar images, the way the group info screen presents it. With the two out of step, binding the screen can fail when the view is looked up, and fragment code cannot use the element as a card. I want the chat screen's binding to expose cvMultiImage as a CardView, matching its layout, so the screen inflates reliably and callers get the right type.

Right now the binding for the chat screen declares cvMultiImage as an ImageView. It takes it as an ImageView in the private constructor and looks it up with ViewBindings.findChildViewById into an ImageView local inside the missingId block. The lookup is generic, so the assignment carries an implicit cast. If the view at R.id.cvMultiImage is really a CardView, that cast throws at bind time instead of falling through to the missing-id path. The name "cv" and the imgAvatar1 through imgAvatar4 fields next to it suggest the element is a card wrapping a grid of avatars, so it probably was never meant to be a single image.

The fix is to change the declared type in all three places where it appears: the public field, the constructor parameter, and the local in bind. The androidx.cardview.widget.CardView import comes with it. I am not falling back to a plain View here, even though the search screens are moving ivmDelete to View. Callers of cvMultiImage probably want card-specific behaviour such as radius or elevation, so the concrete type is more useful. The group info screen gets the same treatment for its own cvMultiImage, so the two screens agree. The ImageView import stays, because imgAvatar, imgAvatar1 through imgAvatar4 and imgMenuThreeDot are still ImageViews.

Other things still need a look. Any fragment or helper that reads binding.cvMultiImage and calls ImageView-only methods on it, like setImageResource or setImageBitmap, will stop compiling and must move that work to the inner avatar views. The layout for this screen has to declare the element as a CardView, or the same bind-time failure returns in the other direction. The module also needs the androidx.cardview dependency on its classpath; it is probably already there, since the group info screen uses it too, but I should confirm.

A test should inflate the chat screen through its binding and check three things: inflation does not throw, cvMultiImage is an instance of CardView, and the four avatar ImageViews are non-null children reachable from the binding. A similar check on the group info screen would keep the two screens from drifting apart again.